The serializer hardcodes the "WINDOWS-1252" encoding string instead of using the parser's shared encoding definition, and it stores the result in a throwaway local before returning it. These are part of a broader cleanup of small code-quality warnings. The fix should keep serialized output unchanged.

Right now UIMLXMLSerializer writes the node tree to a string, assigns it to a local called saveTree, and returns that local right away. The transformer-based path sets the output encoding from the literal "WINDOWS-1252". The local adds nothing, so I'll return the writeToString result directly. The literal duplicates an encoding the parsing side also relies on, and the two could drift apart. Pointing the transformer at AbstractParser.ENCODING_WINDOWS keeps reading and writing on one definition. I still need to confirm that this constant exists and holds the same value, or the produced files would change.

This is a behaviour-neutral tidy-up, alongside renames elsewhere such as str, edges and where, so there are no new edge cases. A test should serialize a document through the transformer path and check that the XML declaration still reports WINDOWS-1252. It should also check that writeToString output is identical to before.